In the history screen there are two map fields, mapGoogle and mapGoogle1. The name mapGoogle1 says nothing about its job. That field holds the second map, which has no tiles and no gestures and is used for the track picture. Code that uses both maps, such as the redrawline call and the comments about load order, is hard to follow and easy to get wrong. Rename it to something that says it is the picture map, so readers can tell the two apart at a glance. Behaviour must not change.

Today the activity declares two GoogleMap fields, mapGoogle and mapGoogle1. In its onMapReady, mapGoogle1 is set up as a bare surface: no style, MAP_TYPE_NONE, all gestures off and no toolbar. Its OnMapLoadedCallback then calls mapView.getMapAsync with a MyMapCallback. Inside that callback, the header map's onMapLoaded passes both maps to redrawline along with the flags false, true, false. The comment there explains the order: the header map is only requested after the second map has loaded, so the second map is already set by the time redrawline gets it. The suffix "1" hides all of this. A reader cannot tell from the name that this map exists to render the route picture.

I plan a plain rename to pictureMap. I'll apply it at the field declaration, every use in its onMapReady, the argument in the redrawline call, and the comment that names it. I considered a broader cleanup, such as renaming mapGoogle too or splitting the callbacks. That would grow the change without fixing anything, and mapGoogle's role as the visible header map is already clear enough next to pictureMap. No logic, flag values or callback order change.

Since only this file changes, I need to confirm that nothing else touches mapGoogle1. The field is private, so this file is the only place to search. I'll check that no other use of it is missed in code or comments I haven't touched. Any leftover use would break the build, and a stale comment would mislead. No new test is needed. The existing behaviour is the check: the header map still draws the route and the picture map still renders it once both have loaded.